When a report package is generated, the disclaimer is supposed to go on the last report in the package. If the package ends with a trailer page or another non-report component, no report gets the disclaimer at all. The disclaimer should appear on the final actual report regardless of what follows it.

Inside the loop over packageComponents, the disclaimer is attached only when i equals packageComponents.size() - 1. That means it goes on whatever component comes last. The comment says the disclaimer belongs on the last report, but a package can end with a trailer page, or possibly with a placeholder entry named "Add components by dragging them here". In that case the condition is met on a component that is not a report and never on a real one, so the disclaimer is lost. The fix is to compute the index of the last real report before the main loop. I walk the list and remember the last index whose component type is not ContentsPage, CoverPage or TrailerPage and whose name is not the placeholder string. Then the disclaimer check compares i against that index.

I prefer this to, say, scanning backwards inside the loop, because the index is known once up front and the existing loop changes only in its disclaimer check. If the package contains no reports, lastReportIndex stays at -1 and no disclaimer is added, which matches the current intent. Tests should cover a package that ends in a trailer page, one where the last report is followed by a cover or contents page, and a package with no reports at all.